The order screen class carries stray references to planning material: its header comment says the screen was built to a spec document and modelled on another screen's class, and a test name mentions "the plan layout". These pointers mean nothing to a reader and will go stale. The code should describe only what the screen is, with one small tidy-up along the way.

The Javadoc on `order` says the screen has three panels behind the Oder, Wallet and Withdraw buttons and is dispatched by order$frame. Both facts hold. It also says the screen was built to shared/order-screen.md in the form of contact.java. That part tells a maintainer nothing about behaviour and ties the class to documents that may move or vanish. I'll keep the two true facts and drop the rest. The test `opensWithThePlanLayoutPanelsHiddenAndAdsLoaded` has the same problem, so I'll rename it to `opensWithItsLayoutPanelsHiddenAndAdsLoaded`. Its assertions stay as they are: the title is "order", and Oder and HorizontalArrangement3 sit in their parent arrangements.

In the constructor, `nullValueThunk` is built through a throwaway local `nullValueThunk2`, gets its source-location property set, and is then assigned. Assigning the field directly and setting the property on it gives the same end state with less noise. It matches how `formAfterCreationThunk` is assigned a few lines below. The method index 15, the null name and the location string stay unchanged. No behaviour changes, so the existing screen test should keep passing under its new name.